When the host app jumps into a page of this embedded part before the part has started, the jump fails or lands on a page with nothing initialised. The part should start in modular mode at its startup page, finish its startup, and then open the page the host asked for with the same parameters. The user should land where the jump pointed.

Today the jump entry points, FunctionNavigator and PbMobileController, parse the url into a Bundle and switch on pageId right away. Nothing checks whether the part is running (isAppNormal), so a jump that arrives first goes to a page with no startup behind it. I want one shared helper on PbMobileApplication that both callers use right after parsing. It calls initApp with the activity. If isAppNormal is already true, it returns false and the jump goes ahead as before. If not, it starts PbStartupActivity by class name with the jump's extras, the modular flag from PbSDKConst and fromYunNotice set, and returns true so the caller stops.

A check at each caller would duplicate this, so one helper is better. Other pieces need changes too. PbStartupActivity has to call initApp itself and set isStartLoadingFinish when startup finishes. PbBaseMainActivity has to open a pageId above 600002 that is not a tab over the main page, using its intent. A test should pin down both outcomes: a jump before startup opens the right page once startup is done, and a jump while running goes straight through.